Test classes across many packages extend a base class named AppQueues in the com.kakao.talk.service package. A shared test base sitting in the messenger service package, with a queue-specific name, is misleading. Tests like IntentRoutingTest should extend a neutral, app-wide test base instead.

Right now IntentRoutingTest imports com.kakao.talk.service.AppQueues and extends it. So do LocoSessionTest, ContactVCardTest, MediaViewTest and many others, in packages from plusfriend to com.nhn.android.maps.internal. The base class does app-wide test setup, but its name and package tie it to the service layer. That makes every unrelated test reach into com.kakao.talk.service just for shared scaffolding. I want one base, com.kakao.talk.AppTestCase, in the root package. I'm not keeping AppQueues as a thin alias, because two names for the same setup would invite drift.

The edit here is small: swap the import and the extends clause, and leave the test bodies alone. Other tests need the same change. ReconnectSchedulerTest lives in the service package and never imported AppQueues, so it now needs an explicit import. Each test should probably run unchanged, since the setup it inherits has to behave the same under the new base. That still needs a check once AppTestCase exists.